The callback and listener helper classes around the fragments use one-letter names like `f`, `d`, `c`, `s`, `i`, `i1` for constructor parameters, response strings and override arguments. This makes logging and parsing code hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In DynamicListCallback the constructor takes `f` and stores it in `this.fragment`. `onSuccess` pulls `responseInfo.result` into `s`, logs it and parses it with `new JSONArray(s)`. `onFailure` receives its message as `s` but never uses it. I'll rename the constructor parameter to `fragment`, which means the `this.fragment = fragment` form must qualify the field explicitly. The local becomes `result` and the failure argument becomes `msg`. The same pattern repeats in UserInfoCallback, PortraitUploadCallback, PartCodeUpdateCallback, GroupListCallback, StudentInfoCallback, the click listeners, ShowListRunnable and DynamicListTypeToken, so I'll apply the same names everywhere for consistency. Where `onFailure` logs the message, as in GroupListCallback and StudentInfoCallback, the log line now uses `msg`. In AvatarUploadCallback the SaveCallback arguments become `objectKey`, `byteCount` and `totalSize`.

These are renames of parameters and locals only. Signatures keep the same types and arity, so overrides still match and callers are unaffected. The risk is a missed reference that still uses the old name, which the compiler would catch. I also need to make sure no constructor assignment is left as a self-assignment without `this.`. No new tests are needed. Building the project and checking that the existing success and failure paths behave as before is enough.